The plain-call `getDimension` helper that views use returns a Float. Callers use it for paddings, widths and margins, which need whole pixel sizes. It should return the integer pixel size Android uses for layout, so those callers get sizes without fractional pixels and need no conversion of their own.

Right now `getDimension(id)` forwards to the `getDimension()` extension in TmmResourceUtils.kt and returns a Float. Layout setters such as padding, width and margin take Ints, so every such caller has to truncate or round on its own. That can land a pixel off from what `getDimensionPixelSize` would give. I'll have the plain-call form return Int by calling `getDimensionPixelSize` on the app resources through `Utils.getApp()`. I'm leaving the Float extension alone, since other code may rely on it. Adding a second pixel-size helper would leave two near-identical names, and callers would keep picking the wrong one.

The signature change breaks every caller that expects a Float. In `IMMessageCellView`, the corner radius for `getCusGradientDrawable` needs `.toFloat()`. The other call sites still need a look, and any that used to convert to Int themselves can drop that step. A test should check that a dp_10 dimension returns the same Int that `getDimensionPixelSize` gives.